Moving an item into an occupied slot corrupts the slot maps. When an item goes from the bag into an equipment slot that is already taken, the displaced item should return to the bag slot the moved item just freed, but today it is recorded under the wrong slot. Swapping between two equipped slots has the same problem: the occupant should end up in the moved item's old slot. Right now the moved item's old slot is left unmapped and items seem to vanish or overlap.

In the equip-from-bag path, when equippedSlotToId already holds slotNumber, the code looks up the occupant, oldItemEquipped, and writes slotToId.put(oldItemEquipped.getMaxValue(), oldItemEquipped.getMinValue()). getMaxValue appears to be the slot and getMinValue the id, so the displaced item is filed in the bag map under its equipment slot number, which has nothing to do with the bag. The bag slot freed by oldItemBagged stays unmapped. swapEquippedSlot has the same fault. It puts the occupant into equippedSlotToId under its own slot, which is slotNumber. The moved item probably takes that key right afterwards, so the occupant's entry is lost. The fix is to key both entries on the moved item's former slot: oldItemBagged.getMaxValue() in the first method and oldItem.getMaxValue() in the swap. Each map then behaves like a true exchange. The comments on both methods need to change to say this too. The else branch in the swap already removes oldItem.getMaxValue(), which confirms that this is the slot being vacated.

I still need to check whether the Sized objects keep their own slot value (getMaxValue) that should be updated after the exchange. Also, swapping an item onto its own slot now writes the occupant back to the same key, which looks harmless. A test should put items in two slots, swap them in each direction, and assert that both map entries point at the other id with no orphaned keys.